In the ACL rule panel, a rule whose destination port number is -6 is tagged with the name table's local entry name. The other editors tag such rules with a service group instead. The panel should tag these rules the same way the rest of the tool does, so that rules edited here stay consistent. The panel also reaches the current configuration through a longer accessor chain than the code around it uses, and that should be aligned too.

Today, when `AclRulePanel` builds an extended access rule and the destination port number is -6, it calls `setLocalName` with the name of the name table's local entry. It gets the name table through `MainFrameController.getInstance().getCurrentConfig()`. The public-server code paths treat the same -6 sentinel differently: they write a service group name onto the rule, and they are moving to `setObjectGroup` with the name table's TCP/UDP group name. So a rule created from this panel ends up carrying a different kind of reference than the same rule created from those editors. I'll switch this panel to `setObjectGroup(...getTcpUdpGroup().getName2())`, reached via `MainFrameController.currentDevice()`, so every editor writes the same attribute.

The time-range browse path also still uses `getInstance().getCurrentConfig()` when it repopulates time ranges after the dialog. I'll switch that to `currentDevice().getTimeRanges()`, the same accessor used three lines earlier for `onRefresh`. That makes the panel consistent and probably doesn't change behaviour. I should check whether any other callers of `setLocalName`/`getLocalEntry` remain elsewhere. A test should build a rule with destination port -6 and assert that its object group equals the TCP/UDP group's name, and that other port numbers leave the object group unset.